Navigation started through this JSFUtils.handleNavigation goes straight to the standard JSF navigation handler. It replaces the whole page, even when the outcome comes from a flow that should only swap the form on the current screen. Screens using this helper need the same in-place form behaviour as the rest of the screens' navigation.

Right now handleNavigation(String outcome) takes the current FacesContext and gets the Application's NavigationHandler. It calls handleNavigation with a null fromAction, so the outcome alone decides the target. That is plain JSF navigation. It knows nothing about our screens, where a flow's outcome should render a form in place of the page rather than navigate away. The fix is not to teach this method about flows. I delegate to ru.welvatec.jsf.JSFUtils.handleNavigation(outcome), which probably already holds the screens' navigation logic. That way there is one place that decides between in-place rendering and a normal page change.

Once the body is gone, the NavigationHandler import is unused and goes. I need to check whether Application is still used elsewhere in the file before touching its import. I also need to confirm that the other JSFUtils falls back to ordinary navigation for outcomes that do not belong to a flow, so existing callers do not change. A test should cover both cases. A flow outcome should render the form in place, and a plain outcome should still navigate to a new page.